The map adapter classes for Mapbox and AMap are cluttered. They cast values that already come back with the right type. They spell out fully qualified class names where a plain name would do. They use vague names such as myOptions and temp, and they keep throwaway variables that are only returned. This makes the wrapper code harder to read and review, and it raises redundant-cast warnings. The goal is to tidy these spots so the adapters read plainly. Nothing callers see should change: markers, circles, camera callbacks, bounds and polygon/polyline options must behave exactly as before.

In ZenvelixMapbox, addCircle casts the incoming options to MapboxCircleOptions and stores them as myOptions. It builds a PolygonOptions from Converter.circlePoints using that center and radius, with stroke colour taken from strokeColor and fill colour and alpha taken from the fill colour. It then creates a MapboxCircle in a local variable that exists only to be returned. deselectMarker casts marker.internal() to Marker. Both camera listeners declare their converted position with the fully qualified com.zenvelix.map.api.camera.CameraPosition. The sibling AMap classes and MapboxLatLngBounds follow the same pattern: explicit casts on internal(), a cast on marker.getIcons().get(0), and a temp variable for bounds.include. None of this is wrong. It is noise, and the casts are probably redundant because internal() appears to be typed so the target type is inferred at each call site. I still need to confirm that for every interface I touch.

The plan is to drop the casts, rename myOptions to circleOptions, return the new MapboxCircle directly, and write CameraPosition by its simple name. I prefer this over keeping the casts "for safety". If internal() infers its type, a mismatch still fails at the assignment or call site at runtime, much as the explicit cast did. For deselectMarker, the inferred type has to come from the parameter type of map.deselectMarker, so I should check that it resolves cleanly. The simple CameraPosition name is the main trap. I must check the imports so that it refers to the Zenvelix type and not Mapbox's CameraPosition, which is the type map.getCameraPosition() returns. In AMapMarker, removing the cast on getIcons().get(0) depends on that list being typed, and it leaves the BitmapDescriptor import unused, so that import goes too.

Behaviour should stay identical, so tests only need to pin that down. addCircle still returns a MapboxCircle carrying the same center and radius. Camera move and idle callbacks still receive converted positions. include still returns new wrapped bounds. intersect still yields false when Mapbox returns null.